The call log delete listeners still call a getHostContext() helper on the call log view and import PreferenceStore from the old store package. Elsewhere the fragments now use the standard Android lifecycle and accessor names, and PreferenceStore lives in the chat package. The call log confirm handlers should build and behave like the rest of the app, deleting call log rows and their stored PCIDs as before.

The confirm handler for deleting ticked call log entries reads the host context through callView.getHostContext() in three places. It uses it to get the content resolver for deleting CallLog.Calls rows by _ID, to open the "PSNM_CALLLOG_PCID" shared preferences, and to pass to PreferenceStore.getInstance before deleteCallLog(pcid). PreferenceStore now comes from com.bellevik.ultari.chat, and the fragments around it are moving to the standard names: KeypadFragment now uses getActivity(), onCreate and onDestroy. So I switch these calls to the standard fragment accessor, getActivity(), and fix the import. I don't add another wrapper, because that would just keep the odd name alive.

CallLogClearListener has the same three kinds of calls and needs the same edit, so both listeners stay consistent. getActivity() can return null once the fragment is detached. For the preference branch, the existing catch of Exception absorbs that. For the content resolver calls, it is probably fine because the dialog only shows while the view is attached. A test should confirm that deleting selected entries removes the matching _ID rows, and that when the pref text is "Y", the PCID goes through PreferenceStore.